Several screens call this object's VIP, free-limit, ad, retry and first-enhance checks by names it does not provide, so those calls do not resolve. Those screens should be able to call the checks by the names they already use and get exactly the same results as the existing checks. That way no call site has to be rewritten and no behaviour changes. The VIP icon update should also work when a caller passes no icon, using the theme's home discount icon.

Today this object holds the real logic under its own names: isVipFreeDownload, isCoinsFreeLimited, isSwitchOpenFreeLimited, isFreeLimitDailyOrTotal, getDisplayTitle, isAdsOpen, shouldRetry, markFirstEnhance and checkFirstEnhanceDiscount. It also has updateVipIcon, which takes an explicit icon. Other screens refer to the same checks under different names such as isDownloadLimited, isVipOnly, getTitle, isAdEnabled and canRetry. Renaming the originals would break the callers that already use them, and editing every other screen spreads the change widely. So I add thin one-line wrappers next to the originals. Each wrapper forwards its arguments unchanged and returns whatever the target returns.

Nullable arguments pass straight through, so the null behaviour is whatever the target already does. isDownloadLimited and isFreeLimited both forward to isVipFreeDownload. For the icon wrapper, the default is resolved from R.attr.homeDiscountIcon through AppUseUtils.resolveThemeAttrResId, using the image view's own context, so it follows the current theme. Some of the names, such as logEvent, printLog, onTaskSuccess, recordPageJump and backToHome, do not clearly describe marking a first enhance or checking the first-enhance discount. I still need to check that every caller using those names actually expects that behaviour. I also need to check that none of them clash with same-named functions the screens already import.

A test should confirm that each wrapper gives the same result as its target across null and non-null inputs. It should also confirm that the icon wrapper, called without an icon, sets the theme-resolved icon.